The invoice confirmation view model uses names that describe the wrong thing, and that makes its state hard to follow. The selected payment source is stored in a property named as if it held a card holder's name. The flag that turns true once a receipt has been displayed is called `loading`, while the real progress indicator goes by another name. Anyone reading the view model, or binding to it from the confirmation screen, can easily confuse the two. I want each property named for what it holds, with no change in behaviour.

Today the view model keeps the chosen payment source in `cardHolderName`, typed `PaymentSource?`. `onConfirmed` passes it to the tracker through `toPaymentSourceType()` and to `acceptInvoice` as `cardHolderName?.id ?: ""` plus `describeType()`. There are also two boolean live data values. `loading` starts false and becomes true in `onReceiptLoaded` on `InvoiceReceipt.Success`, and the comment there says so. `isNotLoading` is its negation. `showProgress` is the spinner. `onConfirmed` sets it true, it goes false on receipt success or error, and `hideLoading` clears it. On an accept failure it stays true only for a `HighRiskActionError` service error and goes false for every other failure. So the name `loading` sits on the wrong flag, and the function `hideLoading` clears a property called something else.

The fix is a pure rename. `cardHolderName` becomes `paymentSource`. The receipt flag becomes `receiptShown`, and the progress flag takes the name `loading`, which lines up with `hideLoading`. I could add a separate progress flag and leave the old names in place, but that would keep the misleading name and double the state. Renaming is the smallest honest fix. `isNotLoading` keeps its name and still reads `!receiptShown.value`. I leave it that way because bindings elsewhere probably reference it. Its meaning is worth a later look.

The risky part is that `loading` is reused, not retired. Any observer outside this class that binds to `loading` still compiles after the change, but it silently switches from "receipt shown" to "in progress". So I have to check every use in the confirmation fragment and its layout bindings before moving on, not just fix compile errors. The `showProgress` declaration elsewhere in this class also has to be renamed to `loading`, and the comments that mention `showProgress` or the old receipt meaning need updating so they don't go stale. The fragment is being touched at the same time anyway. Its reauthorization cancel path now calls `hideLoading`, which fits the new naming.

Behaviour must not move at all. On receipt success, `receiptShown` becomes true and `loading` false. On receipt error, `loading` goes false. A high-risk-action service error leaves `loading` true, and every other failure clears it. When `showReceipt` is false, `Dismissed` is emitted right away, no receipt is fetched and `loading` is left untouched.

Tests should pin those transitions to the new names. After `onConfirmed`, `loading` is true until the outcome arrives. On success with a receipt, `receiptShown` ends true and `loading` false. The `HighRiskActionError` path keeps `loading` true until `hideLoading` clears it. The no-receipt path emits `Dismissed` without touching `loading`. A test should also assert that `acceptInvoice` receives the payment source's id, or an empty string when none is set, and that the tracker gets the matching payment source type.